WeChat sign-in is built as if the WeChat SDK hands back the auth code directly when asked. The real SDK doesn't work that way. The app sends an auth request, and the answer comes back later through WeChat's entry activity. Tapping WeChat login should send a real auth request, and the login should go ahead only once WeChat returns a code, so sign-in works against the actual WeChat app.

Right now WeChatLoginTask, on its first step with no code, calls client.api.sendAuth("login") and treats the return value as the code. A null return ends the task as a cancel. Otherwise it calls loginThen with authRepository.loginWithProvider(AuthRepository.WECHAT, code, ...). Q_2, the kind-24 login for a code that arrived with a WeChat response, is a subclass that passes the code in, with a null client, through a package-private constructor. That synchronous shape doesn't match the SDK. sendReq only dispatches a SendAuth.Req, and the code arrives asynchronously at the IWXAPIEventHandler that WXEntryActivity forwards to.

So I'm splitting the two jobs instead of keeping the optional code field. WeChatLoginTask becomes final. On its step it passes the incoming result to qb.a_2.c, which is unclear to me but probably checks it. It then builds a SendAuth.Req with scope "snsapi_userinfo" and state "login", sends it, and finishes. Q_2 becomes its own LoginTask holding the code and doing the login. It shared nothing else with the request task, and a null-client subclass was fragile. Handling cancels and denials, and checking that the state is "login", now belong to the handler the login page sets. That still needs a look, along with making sure the page sets the handler before the request can be answered. Tests should pin down three things: tapping WeChat login sends a request with state "login" and no login happens yet, running Q_2 with a code saves a WECHAT user, and the old synchronous expectations are dropped.